A test in PreferencesJobsTest reaches the preferences screen by launching the app through its normal start. That start now stops at its error before the offers screen appears, so the test cannot get to the preferences screen. It needs another way in, so the country spinner behavior stays covered.

Right now the test points jalsatec.server at the local mock server, logs in with DEMO credentials, and calls startApp() to get a MainActivity. The launcher's start now stops at its error, so that path no longer yields the offers screen to open preferences from. The test then waits for register_completed in AppPreferences and checks that the spCountry spinner is empty. That check is the thing worth keeping.

A notification tap still opens the offers screen, using the country the notification service restores. I want to mirror that path. I write paiid "140" into UserPreferences, call User.setPais(140), and build MainActivity directly with Robolectric.buildActivity(...).setup(). This keeps the launcher's error behavior as it is and reaches the same screen by a real entry point. The wait for register_completed and the empty spinner assertion stay unchanged. I should probably confirm that 140 is the country the notification service would restore here.